HelveticaTextView now sits in the shared common UI package, not its old location under com.garnofen.view. Binding classes, dialogs and popups still point at the old package, so the app no longer compiles. Every reference needs to use the new location so the build succeeds again.

DialogPlayStatusBinding imports HelveticaTextView from com.garnofen.view. It also declares its titleText field with the fully qualified name com.garnofen.view.HelveticaTextView. Because the class now lives under com.garnofen.common.ui.view, both references break. The same old path appears elsewhere: imports in other binding bases, a Kotlin DialogFragment, PopupBalanceBindingImpl, and the highlights dialog binding. It also appears in casts in the Impl constructors, such as DialogCouponPlayStatusBindingImpl and DialogDeviceNotificationsIfNecessaryBindingImpl.

I'm updating the import and the qualified field type in place rather than keeping a forwarding class in the old package. A shim would leave two types that look the same. Casts in the Impls would then fail at runtime if the layout inflates the new class. The field type in this abstract base has to match what its Impl constructor passes in, so the base and the Impl should change together. Layout XML tags that name the view probably need the new path as well; I still need to check them. A clean build plus inflating one of these dialogs is the check that the casts hold.